The dialog frames use different names for the same lifecycle hooks and base-class helpers. One frame has recycle, another dispose; one calls refreshLayout, another layoutContent or layoutButtons. The play dialog should use the shared names: release for cleanup, resetState before sliding in, handleButton for back-press, matching the other frames.

Right now PlayDialog overrides recycle() to refresh its labels. In showing, it calls refreshLayout() after all visibility changes and before showFrame(FrameDirection.LEFT). onBackPressed routes through performClick(this.closeButton) and returns true. The sibling frames are moving to one vocabulary. ConfirmScreen's dispose becomes release, its hide becomes quit, and its layoutContent call becomes resetState. AskNextScreen's layoutButtons becomes resetState and draw5 becomes draw. LanriViaDialog's resetLayout becomes resetState. So PlayDialog must follow, or its @Override on recycle will no longer match anything once the base renames it.

This is a pure rename, so no behaviour should shift. The labels refreshed in release stay the same. The ordering comment about resetting before the slide-in still holds. Back still acts like tapping close and reports the event as handled. I still need to check that resetState does what refreshLayout did here and that handleButton does what performClick did, since I'm assuming the base class renamed them rather than changed them. A test should check that back still triggers the close action and returns true, and that release refreshes each label.